AdRepository reaches the network through a `client` field for every ad-related request: the first-recharge check, the open-screen configs (both versions), reward-video info and claiming, ad reporting, and ad config. The other repositories built on BaseRepository get their API service by calling `getService()`. AdRepository should go through that same accessor, so all repositories obtain their service one way and AdRepository stays in step with the shared base class. The requests themselves and their handling should not change.

Right now every network call in AdRepository goes through `client`. That covers fetchIsFirstRechargeCall, the Call-returning reward-video methods, the suspend reportAd and getAdConfig, and the two coroutine blocks that call getOpenScreenConfig and getOpenScreenConfigV2 inside runCatching on Dispatchers.IO. Sibling repositories such as UserRepository2, CategoryRepository2, SwitchRepository and InviteRepository all obtain their service through `getService()` from BaseRepository. AdRepository is the odd one out. I should check where `client` comes from and whether it still exists in a form that matches `getService()`.

The smallest consistent fix is to swap each `client.` receiver for `getService().` and leave the method names, arguments and callers alone. Some siblings cast the result, as in `(getService() as ApiService)`. Whether AdRepository needs a cast depends on what `getService()` returns for it, and I still need to confirm that. The ad methods (isFirstRecharge, getOpenScreenConfig, getOpenScreenConfigV2, getRewardVideoInfo, receiveRewardVideoAd, reportAd, getAdConfig) have to be visible on that return type without a cast, or this will not compile. I could cache the service in a local property instead of calling the accessor each time, but that would just recreate the old field. Calling it directly keeps AdRepository in line with the rest of the code.

The edge cases sit inside the coroutine blocks. `getService()` is now evaluated inside runCatching, so if resolving the service throws, that exception is caught there and does not reach the caller. Any remaining `client` references elsewhere in the file need a search. A test should confirm that each repository method calls the matching service method with the same argument, for example rewardingCoin for receiveRewardVideoAd and body for reportAd. It should also confirm that the Call and Result objects are passed back unchanged.